After an ad is skipped or the player returns from it to the game, the ad screen's background repaint thread keeps looping forever, because nothing tells it the ad is gone. Leaving the ad should stop that thread, so that no stray threads pile up and keep using the device.

When `adReady` is false and `stage` is 1, `run()` enters an unconditional `while (true)` loop that calls `repaint()` and waits on the canvas monitor. The skip path and `returnToPrevious()` hand the display back to `previousDisplayable`, and the skip path also notifies the listener. Nothing ever breaks that loop. If the image never arrives, which the loader's failure paths now make more likely by throwing, the thread lives on after the user has left.

I'll use `stage`, which the loop already checks on entry, as the signal to exit. Both exit paths reset `stage` to 0 before switching the display, and the loop condition becomes `while (stage == 1)`. I prefer this to an extra flag or an interrupt because it reuses state the method already checks. One thing still needs a look: `stage` should probably be volatile, or written under the same monitor, so the looping thread sees the change promptly. The loop exits on its next check, after the current wait. A test should leave an ad and then wait until no thread has `AdCanvas.run` on its stack.